The JSON model classes, including the share-info data processor, mark their fields with an annotation whose name and origin are unclear. They should use Gson's standard field-naming annotation instead. The JSON keys must stay exactly the same, so that parsing the data the web page sends for sharing keeps working.

Right now each private field in ShareInfoDataProcessor carries `@c(a = "...")` from `com.a.a.a.c`. That annotation maps `mDescription`, `mExtraData`, `mImageUrl`, `mLink` and `mTitle` to the keys "description", "extraData", "imageUrl", "link" and "title". What that annotation is remains unclear, so I swap it for Gson's `@SerializedName` and keep every key string character for character. I keep the annotation approach rather than renaming the fields to match the keys, because the m-prefixed fields and their getters are used elsewhere.

The keys are case-sensitive, and mixed-case ones such as "extraData" and "imageUrl" have to match exactly. If the mapping were lost, Gson would probably fall back to names like `mDescription`, and every value would silently come back null. The same swap is needed across the sibling models, such as ShareInfo, ServiceShare and the Doraemon and BI models. Whether Gson is declared as a direct dependency still needs a look. A test should parse JSON carrying these five keys and check that each getter returns its value, and it should confirm that serializing writes the same keys back out.